After a new subgroup is saved, the new-subgroup screen stays open, so the user has to back out of it by hand. The screen should close on its own once the save completes. This matches the other edit screens and avoids duplicate submissions.

Right now the onStart of SubgroupNewActivity only calls super.onStart(). Nothing listens for the subgroup service's broadcast, so the activity never learns that the save finished, and it stays on screen. The class already has a newSubgroup_broadcastReceiver field and imports BroadcastReceiver, but that receiver is never registered against any filter here. Other activities follow the same pattern: build the receiver in onStart and register it with LocalBroadcastManager under the service's broadcast name.

So in onStart I build a receiver whose onReceive calls finish(). I register it with an IntentFilter on SubgroupService.subgroups_intentBroadcastName, which also means importing IntentFilter. SubgroupActivity listens on the same name to refresh its list. That name probably fires on any subgroup update, not only when this screen saves, so I need to check who sends it while this screen is open. An unrelated broadcast could close the screen early. onStop still needs a look, to confirm it unregisters this receiver so it doesn't leak or stack up a second registration on restart. A test should save a subgroup and check that the activity finishes after the broadcast.